The database access code, including block reservation for unique IDs, uses try-with-resources and lambdas. It therefore will not compile for an older Java language level that we still need to support. The code must build at that level and keep its current behaviour. Connections, prepared statements and result sets must still be closed on every path, including when a key set is missing or a statement fails partway through.

In UniqueID the connection from DatabaseConnection.getDatabaseConnection() is opened in a try-with-resources. reserveBlock opens the kReserveBlock and kReadBlock statements in one resource header and nests the ResultSet in another. The same constructs appear in other classes, such as UserPreference and AuthorisationLogEntityWrapper, and SecurityCacheLoaderImpl passes lambdas to query. None of this is accepted below the newer language level, so I'm rewriting each use rather than raising the build target. Hiding these classes from the older build is not an option either.

For the connection I take it before the try and close it in a finally, so the autocommit, rollback and rethrow logic stays as it is. In reserveBlock the two statements start as null so that a failure in the second prepareStatement still closes the first. The finally closes read and then update, in reverse order of opening, just as try-with-resources would. I nest that inside another try/finally so that an exception from read.close() still lets update close. One difference I accept is that an exception from close() can now mask the original exception, because there is no suppressed-exception chaining. In SecurityCacheLoaderImpl the lambdas become anonymous RowReader classes. Tests should check that a block is returned on success. They should also check that a missing key set still raises RUN_ID_KEY_SET_NOT_FOUND and rolls back, and that statements, the result set and the connection are closed on both paths.